Callbacks that hide the loading spinner call setVisibility with a bare 8, and there are many of them across the settings, vote, post and moim screens. A reader has to know or look up that 8 means hidden. These calls should say View.GONE so the intent is obvious and consistent everywhere.

In SettingsLoadListener.onResult, once the activity is not destroyed, the spinner is hidden with progressView.setVisibility(8). There is even a comment explaining that 8 is View.GONE, which shows the literal is unclear on its own. Behaviour is fine. It is the magic number that hurts readability. The same pattern appears in many sibling callbacks, such as the vote, comment, translation, moim create/delete and emotion callbacks, so I want to fix them all together rather than one by one.

I'm replacing each literal with View.GONE and importing android.view.View where a file doesn't already import it. Some files, like PostEmotionCallback and LinkInfo$15, already use View, and there I only swap the constant. I'm not adding a helper method because the named constant alone makes the intent clear. View.GONE equals 8, so nothing changes at runtime and the existing destroyed-guards stay as they are. Tests don't need to change. The check is that everything compiles and that no bare 8 is left in a setVisibility call.